The panorama orientation screen's image subscriber is written against short, unclear type and method names such as c_2, d_2, a_2, b_2, f and e. That makes it hard to read, review or maintain, and it does not line up with the image-loading library's own types. I want it expressed in that library's public types: a data subscriber over a data source of closeable references to closeable images. The behaviour should stay the same. A loaded image goes to the panorama canvas and the slider/position refresh follows, while a failed load leaves the canvas as it is.

Today PanoramaImageSubscriber extends c_2<a_2<b_2>> and overrides two one-letter methods. In f it takes dataSource.a(), passes it to the panorama canvas through setCloseableImageCloseableReference, and then posts a task that refreshes the position and resets the slider. In e it does nothing, so a failure keeps whatever image the canvas already had. None of these names says what it is. Sibling subscribers in the connections and nadir packages, the bitmap callback and PanoramaBitmap are moving to the same library names, and the fragment is moving to javax.inject.Inject and AndroidSupportInjection. This class needs to follow so the types still match across callers.

I am changing the class to extend BaseDataSubscriber<CloseableReference<CloseableImage>>, importing CloseableReference, DataSource and CloseableImage, and typing both overrides on DataSource. The delicate part is mapping each one-letter method onto the right callback, and a() onto the right accessor. The class comments already say which is which: f is the loaded-image path and e is the error path. The logo subscriber in the nadir package pairs the result path with onNewResultImpl and getResult(), and the failure path with onFailureImpl. The connections subscriber is getting the same treatment as this one, so the two should stay consistent with each other. I still need to check that against the library's actual API before committing.

The canvas setter should still receive a CloseableReference<CloseableImage>. The posted refresh should keep running after the reference is handed over. A test should confirm three things: a new result puts the reference on the canvas, the slider reset and position refresh happen afterwards, and a failure leaves the canvas unchanged.